The answer options for a question come back in whatever order SQLite happens to return them, not in their stored order. Options should appear in their intended sequence, given by each row's stored position, so players see a stable, predictable layout.

Right now getAnswers selects every row in answers for one questionId and orders by questionId. Since the where clause fixes questionId, every row has the same sort key, and the order is left to SQLite. The doc comment even says so. That order can change with inserts, vacuums or query plans, so option order is unstable. The fix is to sort by the number column, which holds each option's stored position. The query keeps its parameter binding and still reads the option text from column 2.

I'll update the comment to say the order follows the stored position. Ties or missing numbers would still be unordered, but that is a data problem, not something this query should hide. A test should insert options whose insertion order differs from their number values and check that getAnswers returns them sorted by number.